Several activities dispatch search-layout callbacks by switching on the bare numbers 131 (search text changed) and 132 (a selected contact removed from the search bar). Nobody can tell what these cases mean without checking the layout. They should read as named events, so the handlers are understandable and stay consistent across screens.

The onViewCallback handler in GroupAddMemberByDeptActivity switches on raw codes. The comment above the switch even has to explain that 131 is a search text edit and 132 is a contact removed from the search layout, and that the codes come from that layout. GroupAddMemberActivity, MoreContactMemberActivity and AddGroupMemberActivity repeat the same literals, and ChatAtActivity repeats 131. If the layout's codes ever change, every copy has to be found by number. I want the cases to use LAY_QUANZI_MEMBER_SEARCH_CHANGED and LAY_QUANZI_MEMBER_ADD_CANCEL instead. These names probably live with the search layout or a shared base, and they must be compile-time constants for switch labels. It still needs a look that they hold exactly 131 and 132.

The behaviour must not change. The search queuing and the updateSelectedMembers(deleteUser, false) path stay as they are, and only the labels differ. So a test should check that typing still triggers a query and that removing a chip still deselects the member on each screen. The explanatory comment above the switch can probably be shortened once the names speak for themselves.